The create-account view model callbacks fetch their snackbar and label strings by raw integer resource IDs. These numbers can't be read, can't be searched, and break without warning if resource IDs shift. The strings should be fetched through the generated resource class.

In this callback, a failed track-code result shows a snack whose text comes from translator.getString(2131886700). The success path schedules an interval that calls inquiryUserData(true) after ten ticks. The same literal 2131886700 shows up across the sibling callbacks ($2, $4, $8, $10, $12 to $15), along with a few others such as 2131886456, 2131887616 and 2131887389. These are hard-coded IDs, so any change to the resource table can quietly point them at the wrong string. I'll replace each one with its R.string reference. 2131886700 is 0x7f12026c, so it becomes R.string.string_7f12026c. That name is unclear, but it is the field that matches.

The change is mechanical and must not alter behaviour. The value has to be identical, and the branching, including the interval and take(10), stays as it is. This file needs an import of com.draritra.eva.R. A check should confirm the resolved string is still the same error text and that no raw IDs remain in these callbacks.